The fragments name their view-model accessors inconsistently, with getViewModel2 and getBrowserViewModel alongside getViewModel. This makes callers like the overlay permission toggle hard to read and easy to wire to the wrong model. Every caller should use the single getViewModel accessor.

Today, in two branches of OverlayPermissionToggle, the autoplay toggle and the default branch that sets hintShown, the code writes the flag to VideoSettingsFragment. It then fetches a BrowserSettingsViewModel through getViewModel2 and launches a PlatformDetector coroutine on q0_2.j of that model, with the boolean and a code of 2 or 5. The odd "2" suffix hides which model this is. Since the accessors are being folded into getViewModel across fragments, I'll switch both branches to settings.getViewModel(), typed as BrowserViewModel. That is the type getViewModel declares on VideoSettingsFragment.

Keeping getViewModel2 as an alias would leave the confusion in place, so every call site has to move together. That includes the bookmarks/history listeners, which also move to getViewModel. I still need to check that the PlatformDetector constructor and q0_2.j accept a BrowserViewModel. The field assignment stays before the launch, so the fragment reflects the new value while the coroutine runs. A test should check that each toggle sets its field and starts PlatformDetector with the same boolean and the right code, 2 or 5.